Deleting a conversation moves every message in it to trash, but tapping Undo on the "1 deleted" toast only brings back the messages that were directly selected. Replies that were swept into trash along with the thread stay there. Undo should restore every message the delete moved, so a conversation returns to the inbox whole.

Today DeleteEmailAction hands `messageIdsRaw` to `DeleteMessageInteractor`. The interactor expands those ids through `actions.expand` using the group option, so a conversation pulls in its replies. It then records each moved message in the state store and moves them to trash. The undo callback, though, calls `undoDelete(messageIdsRaw)`, which is only the ids that were picked. The expanded replies get recorded but are never restored. The interactor already knows exactly which messages it moved, so I'll have it return those ids and have undo use that list. I won't re-expand inside undo, because after the move the grouping may resolve differently.

Permanent deletes and messages that were already in trash are not moved, so nothing comes back for them, and the permanent branch returns an empty list. Accounts without a trash folder add nothing to the list. The controller test should delete the report thread and check that both it and its "Re:" reply land in trash. After undo, both should be back in the inbox locally and on the server.